The OCR photo-taking activity does not build against the app module as it is now laid out. It looks up its layout, views, strings, colours and drawables through a resource holder class in an SDK package, not through the app's own generated resource class. It also depends on a string-decoding helper and a nullability annotation from packages the other screens no longer use. The activity should compile and resolve resources the same way as the scan, album-select and related screens, with no visible change to how it behaves.

Right now OcrTakePhotoActivity reads every resource reference through `AppResources`: the layout in `getLayoutResId`, the black theme colour, the view ids wired up in `initViews`, the flash on/off drawables, and the toast and label strings such as `pub_identify_upload_pic_max_tip`, `pub_identify_take_success` and `pub_identify_complete_count`. Intent extra keys and cache path fragments go through `ResHelper.decode(...)`. Two overrides, `onCreateContent` and `onActivityResult`, carry a `@PossiblyNull` annotation next to `@Nullable`.

The trouble is that this file has fallen out of step with its neighbours. ScanActivity, AlbumSelectActivity and the sign-in screen are all moving to `com.newscan.cljishuyi.R` for resources and to `app.data.StringDecoder` for decoded strings. They are also dropping the extra third-party nullability annotations in favour of plain AndroidX ones. If this activity keeps `AppResources`, `ResHelper` and `annotation.PossiblyNull`, it probably stops compiling once those classes go away. Even if they stay, resource ids from two different holders could drift apart.

My fix is a mechanical swap. I change the `AppResources` import to the app's `R`, which keeps every `.layout`, `.id`, `.string`, `.color` and `.drawable` reference readable under its current field name. I replace `ResHelper` with `app.data.StringDecoder` and keep the same two-byte-array `decode` signature at each call site. I remove `@PossiblyNull`, since `@Nullable` already states the contract. I could also move the intent extra keys into named constants, but that is a separate change. Keeping the encoded byte arrays as they are means the decoder receives exactly the same input, so keys and paths stay the same as long as the new decoder behaves like the old one. I still need to confirm that `app.data.StringDecoder.decode` matches the old `ResHelper.decode` byte for byte.

There are a few edge cases. Every resource name this activity uses must exist in the app's `R`. That covers `pub_identify_4_activity_ocr_take_pic`, `pub_identify_ff000000`, both flash icon drawables with the `_2` suffix, and the ids `cl_bottom`, `tv_complete`, `take_photo_button` and the rest. If any of them lives only in a library module, the build will say so. The intent extras written by the static launchers must still match what `onCreateContent` reads back through `getBooleanExtra` and `getIntExtra`. The same goes for the album result key read in `onActivityResult` for request code 9000 and result code 9001, and that key is set by the album picker, so both sides have to decode to the same string. The unrelated imports such as `DeviceHelper`, `ItemStore`, `ToastHelper` and `CameraControl` stay as they are.

Beyond this file, the remaining screens that import `AppResources`, `ResHelper`, `codec.StringDecoder` or `strings.StringDecoder` need the same treatment. The annotation packages probably need a project-wide search too, so that nothing still depends on them.

For testing, I want a build of the app module that succeeds with no references to the old holders. After that, an instrumented check should launch the activity through each static starter and confirm that the `fromAlbum`, `replaceIndex` and `returnToAlbum` flags arrive. It should also toggle the flash and see the icon and label switch, and return from the album with a result to confirm the `pub_identify_complete_count` text updates from `getImageList().size()`.